Each maintenance field type (barcode, location, combo, radio) exposes the line under it that shows its guide through a different, inconsistent name. One of them is even misspelled. Every field should offer its guide line the same way so the form builder can fill it in uniformly.

Today ComponentUtil sets each field's guide through a separate reference per type: barcodeGuideTv, locationGuideTv, comboGuiteTv and optionGuideTv. BarcodeField binds its title, edit text, text view and indicator views but keeps no reference to the guide line. So the guide for a barcode field is reached some other way than through the field itself. I want BarcodeField to look up ViewIds.text_guide_text alongside its other views and expose it through a getter named getGuideText. The location, combo and radio fields get the same getter, so ComponentUtil can call setGuideText(guideText, ...) in every branch.

A shared id and one getter name keep this symmetric. Per-type ids would repeat the current mismatch. findViewById returns null if a layout lacks that id, so each field's layout, and whether setGuideText tolerates a null view, still need a look. A test should build a barcode field from MaintenanceFieldData and check that origin.guide lands in the text_guide_text view.